The ticket UI's turn-details composable has been renamed (it is now TicketScreen.NewTurnScreen), and the shared lambdas should return the standard kotlin.Unit. DualModeLambda still calls the old name and returns r1.m_2.a, an unclear unit type. It needs updating so the project builds and the lambdas agree.

DualModeLambda switches on its mode. In mode 0 it draws the turn list, and in every other mode it calls TicketScreen.showTurnDetails with first, second, action, the composer and H.d_2.R(this.flags | 1). Both branches return r1.m_2.a. Now that TicketScreen exposes the screen as NewTurnScreen, the default branch points at a name that no longer exists. The other E1.e_2 lambdas, such as MultiLambda, ModeLambda and CloudSyncIcon, are moving from r1.m_2 to kotlin.Unit.INSTANCE, so keeping the old unit here would leave this class as the odd one out.

I'll call NewTurnScreen directly instead of adding a showTurnDetails wrapper, because a wrapper would keep two names for one screen. Both branches will return kotlin.Unit.INSTANCE. The mode 0 call does not change. The argument order and the flags | 1 value passed through H.d_2.R must stay exactly the same. The class comment needs to name the new function. A test should check that the default mode reaches NewTurnScreen with unchanged arguments and that both modes return kotlin.Unit.INSTANCE.